Several names in the background editor screen describe something other than what the code does, which makes the autofix and lasso flows hard to follow. A method called as if it shows a title actually enables or disables the extract buttons. The autofix button's click handler is named as a generic tool listener. The age-range callback is named as a progress listener. The panel toggle is called "tools". Some locals in the upload and face-detection code have vague names. Please rename these so each name matches its behaviour. Nothing about how the screen behaves should change.

Today `setTitleVisible(boolean marked)` does not touch any title. It calls `ImageUtils.setViewEnabled(extractButtonsHolder, !marked)`, so passing true disables the extract buttons. In lasso mode, `updateButtons` passes `lassoView.nodes.size() > 1`, and setup passes false. Anyone reading "title visible" would expect a header to appear, not buttons to grey out. The other names have the same problem. `toolClickListener` is the autofix button's handler. It shows a wait toast until the first snapshot is ready and then opens the age dialog. `progressListener` is a `BillingActivity.AgeCallback` and has nothing to do with progress. `setToolsVisible` shows or hides the autofix panel. `applyUseAfterDelay` waits and then calls that same panel toggle.

I want each name to say what it does. I'll use `autofixClickListener`, `ageCallback`, `setAutofixPanelVisible`, and `setAutofixPanelVisibleAfterDelay`. For the extract buttons I'll use `setExtractButtonsDisabled(boolean disabled)`. I considered the more usual `setExtractButtonsEnabled` and negating every argument. That would flip the meaning at each call site, and a missed negation would silently invert the lasso behaviour. Naming the method for what true already means keeps every argument exactly as it is, and the body stays `!disabled`.

The locals get the same treatment. In `uploadPhoto`, `what` becomes `upload`; it is the file sent, either the top of `undoStack` or `tempFile`. `partContainer` becomes `photoPart`, since it is the "photo" form part. In face detection, the `FaceWatchdog` instance is currently called `faceDetector`, while a separate `detector` also exists. I'll call it `watchdog` so the two aren't confused. The `detect(frame, 10000, ...)` call and its arguments stay as they are.

Other code has to follow. The autofix callback class reaches into the activity for `toolClickListener` and `applyUseAfterDelay`, so those references must change with the rename. Its comments that mention the old listener name should change too. So should the comment in the snapshot task's `onPostExecute`. `setTitleVisible` is public, so other callers probably exist and still need a look. The close, open and hide buttons all call the panel toggle. The end of photo loading calls it as well, and all of them switch to the new name.

There is nothing behavioural to preserve beyond keeping the bodies identical. The delayed toggle still waits 1500 ms. It still checks `!destroyed && !uploading` before acting. The `fromIntent` branch inside the panel toggle is untouched. The age dialog is still opened with true from the button and false from settings. One risk is a stale reference to an old name that the build does not catch, such as in a layout or through reflection. That is unlikely for these fields but worth a search.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that in lasso mode the extract buttons are enabled with one node and disabled with two or more. It should confirm the autofix button still shows the wait toast before the first edit. After a successful autofix, the panel should still hide after the delay. After a failure, the retry button should still be wired to the same autofix click handler.